The automation check that decides whether the current screen matches a given app and form compares against the app name of the overall application context. It should compare against the app the currently displayed form belongs to. Otherwise a form from another app can be wrongly matched or wrongly rejected.

Right now, in AutomationUtil, after making sure FormWidget.Z() is non-null, the check calls AutomationUtil2.getAppName(KonyMain.getAppContext()) and compares that to the requested app. That name comes from the global context, not from the form on screen, so when more than one app shares the runtime the check can match or reject the wrong thing. The form ID check after it already reads from FormWidget.Z(), so the app check should read from the same place. I'll pull LuaWidget.ATTR_APP_NAME from the current form's table instead.

One edge case: the attribute may be unset, and then getTable probably returns LuaNil.nil, not null. I'll treat nil as an empty string so toString doesn't give something like "nil" that could match by accident. Once this is done, the KonyMain import is no longer used and can go. A test should cover a form tagged with a different app name than the context's app and expect false. It should also cover a form with no app name against a non-empty app.